A topic composer loses its open panel when the screen is rebuilt, for example on rotation, and restoring its state can probably fail outright. Its display status should be saved and restored so that the same panel, such as the comment input, reappears afterwards.

TopicPublishView already overrides onRestoreInstanceState. It casts the incoming state to a Bundle, reads "display_status", passes null to super and reapplies the status. Nothing ever writes that Bundle, though. On save the view probably falls back to the inherited default state object, so when the view has an id the restore receives a non-Bundle, the cast fails, and the panel state is never carried over. The missing piece is the matching onSaveInstanceState, which should return a Bundle holding displayStatus under the same key.

I still call super.onSaveInstanceState() because View requires that call. I drop its result, since the restore side hands null to super and never reads a parent state. Wrapping the parent state would also work, but the restore side would then have to change too. An unknown status is still stored without showing any panel. I will also update the doc comment, so it says the Bundle comes from this view's own save instead of warning about a cast.

The test should create the view with an id and call showCommentInput(). It should then save the hierarchy state, restore it into a fresh view with the same id, and check that getDisplayStatus() returns STATUS_COMMENT.